The `CompositeDisposableHelper` utility is imported from many different packages across the app (`rxutil`, `disposable`, `app.rx`, `o2` and more). `AnalyticsTracker` is reached through a field whose name no longer matches. Callers should all point at the single canonical locations so the project compiles and stays consistent.

In this coupon history fragment the import of `CompositeDisposableHelper` comes from `rxutil`. Other files import the same helper from `disposable`, `rxdisposable`, `app.rx`, `app.disposable`, `o2` and others. The helper now lives in `rx`, so each of those imports has to be pointed there. `onResume` also assigns a local `tracker` from `AnalyticsTracker.INSTANCE`, while the tracker's field is probably now the lowercase `instance`. The local is never used, because the call actually goes through `AnalyticsTracker.getInstance()`. I could delete the dead local, but I'm keeping this a pure rename so the change stays mechanical.

The same field rename also has to reach the other places that read the tracker that way, such as the point-exchange list and the drawer activity. `ApiObserver` and `Logger` imports move in some files as well. I'll check that no old package paths remain anywhere. A successful build is the main test. A quick run confirming the screen-view event still fires on resume would pin down the behavior.